The game screen activity is full of bare numeric literals passed to Android APIs: text size unit 0, window flag 8, window feature 1, repeat count -1 and repeat mode 2, calendar fields 5, 2 and 1, visibility 4 and 0, layout size -2, and colour 0. Comments exist only to translate these numbers, and readers have to trust them. Replace each literal with the platform's named constant so the code says what it means on its own. Behaviour must stay exactly the same: same sizes, flags, animations, stored dates and card visibility.

This activity calls Android APIs with raw integers all over. Every setTextSize call passes 0 as the unit along with a value from DensityUtil.scaleByHeight or scaleByWidth. The dialog-showing paths call setFlags(8, 8) before show and clearFlags(8) after. Dialogs built by hand call requestWindowFeature(1). The pulsing option button uses setRepeatCount(-1) and setRepeatMode(2). onDestroy reads calendar.get(5), get(2) and get(1) into "_date", "_month" and "_year" behind a check on SDK_INT >= 24. Meld cards go through createCard(4, ...) and discards through createCard(0, ...). The banner's FrameLayout.LayoutParams uses -2, -2, and the exit-dialog backdrop animates from colour 0. Several comments exist only to decode these values, for example "Text size unit 0 is pixels" and "flag 8 (FLAG_NOT_FOCUSABLE)".

The fix is to write each one with its framework constant, which has the identical value: TypedValue.COMPLEX_UNIT_PX for 0, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8, Window.FEATURE_NO_TITLE for 1, ValueAnimator.INFINITE and ValueAnimator.REVERSE for -1 and 2, Calendar.DAY_OF_MONTH, MONTH and YEAR for 5, 2 and 1, Build.VERSION_CODES.N for 24, View.INVISIBLE and View.VISIBLE for 4 and 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for 0 in the ArgbEvaluator call. I could instead add local constants or a helper for the "show dialog without focus, then clear the flag" sequence, which repeats in several places. That would change structure as well as readability, and this task is only about naming. The framework constants are what any Android reader already knows, so I am using them directly and leaving the sequence inline.

With the names in place, the comments that only translated numbers get trimmed. I keep the ones that explain intent: why the window is non-focusable while the system UI flags are copied, the 100 ms delay and 250 ms fade, and that meld cards stay hidden at alpha 0 until their group lays them out. In onDestroy I also drop the temporary day, month and year locals and pass the calendar.get results straight into putInt. The order of puts and commits stays as it is. That keeps the stored preference keys and values the same, including the zero-based month, which I note in the comment.

This needs imports for Color, TypedValue and WindowManager. ValueAnimator, Window, View, ViewGroup, Calendar and Build are already used in the file, so I expect their imports are present. The compiler will tell me if any is missing. One thing to get right is the createCard argument. It has to be a visibility value for the swap to View.INVISIBLE and View.VISIBLE to be honest, and the existing comment says 4 means View.INVISIBLE. I should still look at createCard's signature to confirm it takes the visibility as its first int.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change. The risk is a slip, such as picking the wrong constant or mixing the two arguments of setFlags. I will check each site against the value it replaces. In the settings dialog the OK button's text size is set twice, to 30 and then 35. That is existing behaviour, and I leave it alone since this work is only about naming.

For tests, unit coverage is thin for view code like this. A useful check is an instrumented test that opens the settings and discard dialogs and asserts they end up focusable and accept clicks. Another is to destroy the activity on API 24 or later and assert the stored "_date", "_month" and "_year" match Calendar's day of month, zero-based month and year. A third is to confirm the option button animator repeats infinitely in reverse. A quick manual pass over text sizes and the exit-dialog fade would catch any unit mix-up.